When the device has no network, opening a chat fails to load the history, and a message typed and sent afterwards does not reliably show in the conversation. The automatic resend also does not carry the original text. The typed message should still appear in the list, and the user should get the "发送失败" toast, so they can see what they wrote and know it was not sent.

When the history request fails, the failure callback has nothing for that request id. The progress dialog stays up and no adapter is attached to the list. So `showLocalChatInfo` probably has nothing to render the local message into. Send failures are handled under `SEED_CHAT_MESSAGE_ID`, where the shared retry budget on `uploadCount` resends once before giving up. But for text (`uploadType` 10), the resend rebuilds the message from `editTextContent`, which was already cleared with `setText("")`. So the retry sends an empty message. I'll keep the text in a field at the moment of sending and have the retry use that, since reading the cleared widget can't be rescued.

On a history failure I'll dismiss the dialog and create and attach the `ChatMessageViewAdapter` only if none exists yet, so a later successful load isn't disturbed. The test needs the chat opened while offline. It backs out, sets the `ConnectivityManager` shadow's active network to null, and reopens via `rb_chat`, so the history load itself fails. Then it types, sends, and checks two things: the list holds exactly the typed text, and the last toast is "发送失败" once retries run out.